The card-payment tests (P84, JHL and M2 readers) wait for asynchronous outcomes with a helper called `until`, while the loan tests do the same kind of waiting with `runUntil`. Two names for the same "drive the app until this holds" idea make the suites harder to read side by side and invite the two helpers to drift apart. I want one name used everywhere, `runUntil`, the one the loan tests already use. Every card-payment test should keep waiting on exactly the same conditions and pass exactly as it does now.

In this test class every wait on a condition goes through `until(...)`. Each call takes a condition. Some are method references like `screen::isFinishing` or `next::isFinishing`. Others are lambdas that check `host.front()` against `ActSignature`, compare a toast text such as "上传成功，消费完成", wait for `screen.warningDialog` to appear, or wait for the discovered-device `ListView` to have at least one entry. The private `pick` helper also waits on the device list before it clicks item zero. The helper probably lives in the shared `CardPaymentTest` base and keeps the looper and the simulated reader going until the condition becomes true.

The loan-side tests, for example the V2 steps test, already write `runUntil(() -> b.errorNum == 1)` for the same purpose. So the project has two names for one concept. Nothing is broken, but anyone moving between the suites has to check whether the two helpers really behave alike. A shared helper would also need two entry points. I want the card-payment suites to use `runUntil` too.

I could keep `until` as a thin alias that calls `runUntil`. That would shrink the edit, but it keeps two names alive, which is the problem I am trying to remove. So I will rename every call site. The JHL and M2 payment tests use `until` in the same way, so they have to move at the same time. Otherwise they will not compile once the old name is gone. I still need to look at how `CardPaymentTest` defines `until` and how the loan base defines `runUntil`. Either the card base drops its own helper and inherits a common one, or it renames its own. The point is that the polling, the timeout and the reporting when a condition never becomes true stay what the card tests expect.

The edge cases are in the tests that depend on timing. The silent-reader case here relies on a wait of five seconds of real time for device info, and its comment says so. The JHL never-answers case waits for `screen.isBusy` and then sleeps for real, and the M2 PIN-timeout case advances a fake clock between waits. If `runUntil` polls on a different schedule from the old `until`, or gives up sooner, those tests are the ones that would break. I need to confirm that the wait budget covers that five-second case. The test that turns the reader off after the list fills, then calls `idleFor` for fifteen seconds, mixes this helper with direct looper control, so its ordering has to stay the same.

The conditions themselves, their inline comments and the assertions that follow stay as they are. The same goes for the direct `host.run(...)` calls and the `shadowOf(...).idleFor(...)` call. Only the helper's name changes. Once `until` no longer exists, the compiler will catch any call site I miss. That makes a full project build the first check.

No new test is needed, since this changes no behaviour. The existing P84, JHL and M2 tests are the check: each has to pass unchanged under `runUntil`. The timing-sensitive ones matter most: the silent reader, the reader switched off after listing, the reader that never answers and the PIN timeout. The loan tests must also keep passing, which shows the shared name works for both suites.